Two job tests, the downloads test and the P2P send test, each open the Library tab, wait until it lists their films, and then lay the list out by hand. They do this with the same block of code, copied from one into the other. The only difference is the number of titles they wait for. The copy carries a comment pointing back to the original. I want the Library-opening step in one place so both tests share it, and so a future fix to the workaround reaches both tests.

Today the downloads test clicks the tab tagged "1" in tabBarOptions and looks up MyPopzFragment's recycler_view through SearchJobTest.shown. It waits until the adapter reports two items, then measures the list at 320 by 300 exactly and lays it out. It has to lay it out itself because Robolectric runs no layout pass while the main window reports itself hidden. P2pSendJobTest repeats all of this, waiting for one item, with a comment that refers back to the downloads test. Without the manual layout, getChildAt(0) would find no children, so both tests depend on this exact sequence.

I'll pull the sequence into a package-visible static helper on DownloadsJobTest. It takes the MainActivity and the expected title count, and it returns the laid-out RecyclerView. The workaround's explanation moves into its doc comment, so the cross-file pointer comment can go. I could instead put the helper in a shared steps class such as AccountSteps, but the layout hack was first written and explained in this test, and the sender test already points here. The waitFor message gets built from the count so a timeout still says what it waited for.

P2pSendJobTest then calls DownloadsJobTest.library(main, 1), and its MyPopzFragment import becomes unused and goes. That test still uses View for the share button's visibility check, so that import stays. No behaviour under test changes. Both tests should still reach the first library item's image and click it: playback in one, the share button in the other.